In UrlIntentHandler, the MapController the handler works with is kept in a field named `session`. The class comment and an inline comment also call it "the session". The handler has no separate session object, so anyone reading the URL dispatch code has to work out that "session" means the map controller. The field, the constructor parameter and the comments should name it for what it is, so the code reads plainly. Behaviour must not change at all.

Today the handler takes a MapController in its constructor and stores it in a private final field called `session`. It also gets the NavigationController from that object when it is built. The field is then used in four places. `handleGmm` loads a URL through it. `openUrlWithFlags` posts the handler to its task runner. The view-parameter handling sets the map type to 0 for "MAPV" and 1 for "SATV". The class Javadoc speaks of "the session task runner". The comment in `openUrl` says non-"/gmm/x" URLs are "loaded whole by the session". None of this is wrong in behaviour. The name simply describes a concept the class does not have, while its type says MapController.

I am renaming the field and the constructor parameter to `mapController` and rewording both comments to say "controller". Another option would be to keep the field name and add a comment that explains it. That leaves the mismatch in every call site, so a plain rename is cleaner. Because the field is private and the parameter name does not reach callers, nothing outside the class needs to change. The constructor signature is the same by type, so current callers still compile. I should still search the project for any reflective or textual use of the old field name, though that seems unlikely.

Edge cases are few. Every use of `session` must move, or the class will not compile, so the compiler catches any I miss. No new test is needed. The existing tests for URL dispatch, such as view-to-map-type mapping, posting to the task runner and handleGmm returning 8 after loadUrl, should pass unchanged.